The card adapter has several misleading or meaningless names. A helper called isPrimeNumber actually tests whether a number is odd, and its own comment has to warn readers about that. Elsewhere there are locals named ll, textView2, textView3, object and cardView, and a string called detail that actually holds the "-" sign used for category reports. Anyone touching the swipe, fortnight-date or movement-list code has to stop and work out what these hold. Please rename them so each name says what it is. Behaviour must stay exactly the same.

The adapter works, but its names fight the reader. The clearest case is isPrimeNumber. Its body returns number % 2 != 0, which is an odd/even test, and its Javadoc starts with "Despite its name". The fortnight-to-date code calls it with biweek. Odd fortnights map to day 01 and even ones to day 16 of month (biweek + 1) / 2. Reading that call as a primality check would make the date logic look broken when it isn't. The Javadoc also says onItemSwiped relies on exactly this odd/even behaviour, so I keep the body as it is.

I considered changing the body to match the name, or adding a real prime check next to it. Both are wrong. The callers want parity, and a prime test would silently shift fortnight 9, for example, to day 16. Renaming to isOddNumber and trimming the Javadoc to "True for odd numbers; onItemSwiped relies on exactly that" keeps the behaviour and removes the warning. The method is private, so only callers in this class need updating: the biweek branch, and onItemSwiped if it calls the helper. I still need to search the whole file for every use of the old name. Otherwise it won't compile, and the compiler will catch any I miss.

In the category report builder, the local declared as detail = "-" is passed as the second argument to the ModelReportCategory constructor. The value "-" matches the sign given to getTotal("-"), so it reads as the expense sign rather than a detail text. That is why I rename it to sign. This method is a separate scope from the movement-list binder, where detail really is a movement's detail text and stays as it is.

The remaining names are local renames with no effect on behaviour. In the movements binder, textView, textView2 and textView3 become textCategory, textAmount and textDetail, matching the categories, amounts and details lists they come from. The RelativeLayout loop variable ll becomes row, both in the hide-all loops and for the single row that is made visible again. The loop saving card order calls its item card instead of object, and the card-loading code uses card instead of cardView.

The risk in a pure rename is shadowing or clashing with a name already in scope. Before settling on each name I need to check that there is no other sign in the report method, no row, textCategory, textAmount or textDetail in those binders, and no card already in scope in the index loop or the cursor loop. The updateDrawable(textAmount, resource) call must still get the amount view, and the detail text must still go to the detail view with subtextColor. Mixing up textView2 and textView3 during the rename is the one real way to break the layout.

There is no logic to test, but a small unit test on the parity helper should check that 1 and 5 give true and 2 and 6 give false. A test on the fortnight mapping is worth adding as well: 5 should give "01/03/year" and 6 should give "16/03/year", as the comment states. Together these lock in the behaviour both callers rely on. For the views, a quick manual check is enough: a movement card with fewer than ten entries should still hide the unused rows and show amount, category and detail in the right places.